Operational data from the server sometimes arrives with empty or missing trigger or action-parameter strings, or with a trigger config that has no "vv" value. Today that crashes the app while the activity list is being parsed, or later when a view count is checked against a zero multiple. One malformed entry should not take down the whole feature or the app. Entries that cannot be read should be ignored, and the remaining valid entries should still load and behave as before. A trigger with no usable view-count multiple should simply never fire.

When the activity list comes back, the result handler walks the entries and builds an ActivityDataWrapper for each known entry type. Every branch calls JSON.parseObject on data.getActionParams() and reads fields straight off the result: package_name, app_start_class, app_start_params and so on. The trigger-action branch also parses data.getTriggers() and calls getIntValue("vv") on it in the same expression. Nothing checks whether the parsed object exists. If the server sends an empty or null string, parseObject probably returns null. The next field read then throws a NullPointerException inside the loop, and that aborts the rest of the list too.

The second failure comes later, in getTriggerActionData. It takes the first trigger action and checks whether vv % action.getVv() is non-zero. getIntValue returns 0 when the key is missing, so a trigger config without "vv" stores a multiple of 0. The modulo then throws ArithmeticException on every check. The comment there explains the intent: a threshold of 5 fires at 5, 10, 15. A zero threshold has no sensible meaning, so treating it as "never fires" and returning null fits the method's existing contract. Null already means "no action this time".

For the parsing, the loop body is the natural place to react. The loop already uses continue-style flow per entry, so a malformed entry can be dropped with continue before the wrapper is filled in or added to any list. I prefer that to wrapping the whole loop in a try/catch. A catch around the loop would also discard every valid entry after the bad one. A catch inside each branch would hide real programming errors as well. For the trigger branch, I need to parse triggers into a local first instead of chaining getIntValue onto the call. Then both triggers and params can be checked together before anything is set, and the wrapper never ends up half-populated.

Each of the other branches needs the same params guard: the start-activity type, the plain banner, the growth banner, the two mplay banners and the first-floor entry. They all dereference params right away. I'll keep the checks identical in each branch rather than restructuring the branches. That keeps the change small and easy to review. The first-floor branch also parses data.getEntryParams() into extraParams. Whether that value can come back null and get dereferenced still needs a look. I'm keeping this change to the params and triggers paths.

On edge cases: a triggers string that parses but lacks "vv" now yields a wrapper with vv 0, which getTriggerActionData safely ignores. A negative vv would still take part in the modulo without throwing. That is unchanged behaviour, and I'm not altering it here. Since the zero check comes first in the condition, the modulo is never evaluated in that case. An entry with valid triggers but empty actionParams is skipped entirely rather than stored without a package name.

A test should feed the result handler a list that mixes a valid entry with entries whose actionParams or triggers are empty or null. It should assert three things: no exception is thrown, the valid entries land in their lists, and the malformed ones are absent. A second test should call getTriggerActionData with a stored trigger whose vv is 0 and expect null for any view count. It should also confirm that a threshold of 5 still returns the action at 5 and 10 and returns null at 7, given a chance that always passes.